Several lifecycle and input forwarding methods in UnityPlayerHolder take parameters with meaningless names such as `i` and `z`. These methods are onKeyDown, onKeyUp, onTrimMemory and onWindowFocusChanged. Someone reading the class or calling it from an Activity or Service has to guess what each argument is. The parameters should carry descriptive names that match what Android passes to these callbacks, so the code reads clearly and is easier to maintain. Behavior must not change at all.

Right now onKeyDown and onKeyUp take an `int i` and a KeyEvent. The int is never used; each method only forwards the event to the held UnityPlayerForActivityOrService through injectEvent, and returns false when there is no player. onTrimMemory takes `int i` and returns early unless it equals MemoryUsage.Critical's value. onWindowFocusChanged takes `boolean z` and passes it to windowFocusChanged. These names say nothing about the values, which makes the trim-level check and the focus forwarding harder to read than they should be.

I'll rename the parameters to the names Android uses for the matching callbacks: `keyCode`, `level` and `hasFocus`. I'll also update the two places in the bodies that refer to them, the comparison in onTrimMemory and the call in onWindowFocusChanged. I considered dropping the unused key code from the key methods. That would change their signatures and break whatever Activity or Service delegates to them, so I keep the parameter and only give it a name. Java parameter names are not part of a method's signature, so callers need no changes.

Since this is only a rename, nothing else has to change. The existing comment in onTrimMemory, which says only a level equal to Critical is forwarded, is still accurate. No new test is needed. Any existing tests should still pass: key events go to injectEvent, non-Critical trim levels are ignored, and focus changes reach windowFocusChanged with the same boolean.